In Flurry_OpenCatalog the first parameter is named `value`, which hides the fact that it is the catalog hook name handed on to the AppCircle. Callers wiring this up from the loader side have to guess what to pass. The signature should say plainly what the argument means.

Today Flurry_OpenCatalog takes `value`, `value2` and `value3`. Only the first one is used: when `myAppCircle` is not null, it logs and passes that string, together with `LoaderActivity.m_Activity`, to `myAppCircle.openCatalog`. If `myAppCircle` is null the call is silently dropped, as the existing comment says. The string is the catalog hook, so the generic name makes the one meaningful parameter look interchangeable with the two unused ones. I'm renaming it to `hook` and updating the single use inside the method.

This is a pure rename of a parameter. Java binds arguments by position, so the signature and every caller stay compatible, and the null check and behaviour are unchanged. I'm leaving `value2` and `value3` alone. I'm not sure what they were meant for, and removing them would break callers. No new test is needed beyond confirming that it compiles and that the hook string still reaches `openCatalog`.